The company screen no longer builds against the updated base activity, which other screens are already being moved onto. It should compile again and behave as before: same back button, status bar spacing, tabs and pager, with no change in behaviour.

CompanyActivity still finds its views (the back button, the status bar tag view, the ViewPager and the SlidingTabLayout) through getView. It also marks initScore with @Override. Other screens and adapters in this round are moving to the base classes' current names, for example findView in place of findTypedView. So the lookup helper this activity should call is findView. initScore probably no longer exists as an overridable hook in BaseRefreshActivity, so the @Override annotation breaks compilation.

I'll switch each lookup to findView and keep the same casts and IDs. For initScore, I'll drop only the annotation and keep the method returning false, rather than deleting it. Whether anything still calls it needs a look before removing it outright.

The existing comment about customizationVM still applies: initView dereferences it and relies on initVM running first. That ordering is untouched here. The check worth pinning is that the screen opens, back works, and the pager and tabs show up as before.